Tapping the dashboard's log-out button wipes the user's saved question categories and resets the category count before the confirmation dialog appears. If the user then answers No and stays signed in, those selections are gone. The categories and the stored subcategory preferences should be cleared only when the user actually confirms the log-out, and left untouched if they cancel.

Today the click listener sets temp.question_cat_size to 0 at the very start of onClick. Inside the password and user-name check it then replaces temp.Question_cat with a new empty list and writes empty strings to subcat1 through subcat5 in the default SharedPreferences, committing them. Only after all that does it build the non-cancelable AlertDialog. The comment there even notes the categories stay cleared if the user answers No. The cause is plain ordering: the reset happens on the tap, not on the decision.

I'll move that whole reset, count, list and five preference keys, into the positive-button listener, DashBoardLogoutConfirmListener, ahead of UpdateUserStatus and the intent to LoginPage. It reaches the activity through logoutClickListener.dashBoard for the preferences. I'd rather not reset on No and restore on Yes, because relocating the work keeps the No path doing nothing. The click listener then no longer needs the SharedPreferences, PreferenceManager or ArrayList imports. The test should seed temp.Question_cat with an entry, tap log-out, answer No and check the entry survives, then log out, answer Yes and check the list is empty.